When someone types quickly into a bound text box, the box sometimes jumps back to older text and the cursor moves to the end, so keystrokes get lost. The box should keep what the user typed. It should still show text that really comes from elsewhere.

Today the binder forwards every change through doAfterTextChanged to onInput. It also collects textFlow with distinctUntilChanged, and whenever the emitted text differs from the box it calls setText and moves the selection to the end. The comment already points at the danger. If the user types "a" then "ab", the flow may still emit "a" after the box holds "ab". distinctUntilChanged does not stop that, because "a" is new to the flow. The box is then overwritten with stale text. Comparing against the current box contents alone cannot tell a late echo of our own edit from a real outside change.

So I track each string sent to onInput in order. When the flow emits one of them, I drop it and everything sent before it. If later edits are still pending, the emission is stale and I skip it. A value not in the list is treated as outside text: it is written and the list is cleared. One case needs care: an outside emission that happens to equal a sent string would be taken as an echo. Tests should pin typing "a","ab" with late "a" leaving "ab", and an outside value replacing the text.